The route group registrations build their typed-parameter maps through `kotlin.collections.a.j0`, a name that says nothing about what it returns. These files should call a clearly named Kotlin map builder, so anyone reading or maintaining a route's declared extras can see what is produced.

Every ARouter group here, including the shopcenter group for `/shopcenter/enter`, passes the parameter-name-to-type-code map to `RouteMeta.build` through `a.j0(new Pair[]{...})`. That call is opaque. From its use it probably turns an array of `Pair`s into a map, but the name does not say so. The type codes are what really matter here. The comments note that 3 is int, 0 is boolean and 8 is String, and a reader checking those codes should not also have to puzzle out the helper. I'll switch each call to `MapsKt.hashMapOf` with the same pair array and change the import from `kotlin.collections.a` to `kotlin.collections.MapsKt`.

I'm using `hashMapOf` and not `mapOf` or another builder because the `Map` parameter probably expects a mutable map, and a hash map is the likely existing behaviour. That still needs a check. Key order shouldn't matter for injection. I have to make the same edit in every group file that uses `a.j0`, including sms, social, select, register, vipRoom and the others. A test should confirm that the `/shopcenter/enter` meta carries jumpSource→3, isFromJS→0 and tradeType→3.